The test class for app downloads has a test that throttles the download speed, starts a slow download, pauses and resumes it through handleDownloadAction, then removes it and expects a notification-cancel service intent. It relies on timing and on global speed settings in DeviceInfo, so it is fragile and can leave shared state altered for other tests. We want that flaky test gone so the suite is dependable, keeping the deterministic tests such as the empty-URL check unchanged.

The test clicksPauseAndResumeARunningDownloadAndACancelRemovesItsNotification sets DeviceInfo.speedLimitBytes and speedCheckIntervalMs to slow a 500 KB file and waits with Backend.await. It waits first for status 4 with non-zero progress, then for -2 after a pause, then for 4 again after a resume. Finally it drains started services, looking for the DOWNLOAD_NOTIFICATION_CANCEL action carrying the right id. Each step depends on real transfer speed and on when the scheduler runs. On a slow or busy machine the download can finish before the pause lands, or the await can time out. The finally block restores the speed values, but any other test running while they are changed still sees the throttled values.

I could loosen the waits or make the file bigger, but that only trades flakiness for runtime and leaves the mutable static throttle in place. Making it deterministic would need a controllable transport or fake clock. That is more than this file warrants, so I am deleting the test outright. The private helper status(int) exists only for this test, so it goes too; otherwise it would be dead code. Before removing it I should check that nothing else in the class calls status. The o0000OO0 and Oooo0oO accessors it used have unclear names, and nothing else here appears to need them.

The remaining tests, such as anEmptyUrlStartsNothing, stay as they are. With this test gone, pause/resume and notification-cancel have no coverage here. That gap probably needs a deterministic replacement later, and any imports left unused after the removal, perhaps Intent or shadowOf, need a look.